VoiceInputBinding implements LayoutBinding but provides no way to get the screen's root view. Its constructor discards the RelativeLayout root it receives. Callers need the root to inflate and attach the voice input screen, like the other bindings.

Today VoiceInputBinding's constructor takes a RelativeLayout root along with the button, edit field, frame container, text views and a nested TitleBarBinding. It keeps every other argument in a public final field but drops the root. Because LayoutBinding presumably requires getRoot(), the class either fails to satisfy the interface or leaves callers with nothing to pass to setContentView or a parent container. The fix is to keep the root in a public final RelativeLayout field, as the child views already are, and to override getRoot() with the covariant RelativeLayout return type so callers avoid a cast. VoiceInputBinding2 and VideoBinding are getting the same treatment in this round of work.

The nested contentBinding is a binding, not a View, so it should not be returned as the root. A test should build the binding with a known RelativeLayout and assert that getRoot() returns that same instance.